The test runner's helper for opening screens from the main dashboard fires the view's click handler directly. Because of that, dashboard tests don't exercise a real touch where the view is drawn. Some tests bypass the helper and repeat their own tap-and-wait steps. The helper should open screens through an actual on-screen touch so every test can rely on it.

Right now `openFromMain` in `AppRunner` logs in as 13800000001/agent123, calls `performClick()` on the found view, then waits with `until(screen)`. `performClick` calls the listener even if the view is hidden, covered or zero-sized, so it can pass when a real user couldn't reach the control. Probably for that reason, the `CustomerMainActivityTest` helpers skip it. They call `MediaPickerTest.tap` on `R.id.ll_customer` and then `until` by hand.

I'll make `openFromMain` go through `MediaPickerTest.tap`, which already exists, and update the javadoc to say it touches the view where it is drawn. I'll reuse that helper rather than write a second touch routine inside `AppRunner`. The cost is an import from the gallery test package. Then `openFromCustomers` and `customerListOpensFromTheDashboard` can call `openFromMain` directly. Other callers of `openFromMain` still need a look, because a view that is off-screen or not laid out now fails where it used to pass. The customer-list test showing "3 in total" after opening from the dashboard pins this down.